Across the codebase, the null check on captured callbacks and owners goes through `m2_2.h`, an unclear helper imported from the Play asset-packs package. It should use Kotlin's standard not-null parameter check, so the intent is readable and the app code no longer depends on that unrelated package.

In `FunctionPredicateAdapter`, both `apply` and `test` first call `m2_2.h(this.function, "$tmp0")` and then invoke `function`, casting the result to `Resource` or `Boolean`. The existing comments say `m2_2.h` throws when `function` is null. Its name says nothing, and it is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with these adapters. The same pattern appears in many other small adapter and runnable classes, such as `OwnerIndexRunnable`, `ClearCacheRunnable` and `ReaderDataCallable`, so I'll update them together.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label strings ("$tmp0", "this$0"). I'm choosing this over writing a local helper because it is the standard Kotlin runtime check. I still need to confirm that it behaves the same as `m2_2.h`, including which exception type it throws and the message it builds from the label. A test should check that a null `function` still throws before `invoke` runs, and that non-null values pass through unchanged. The Chinese comments still mention `m2_2.h`, so I should update them too.